Our JPA entities compare equal by id only, so every unsaved entity (id still null) counts as equal to every other unsaved one of its type. Adding several new rows to a Set keeps only one. Each unsaved entity should equal only itself, and saved entities should still match by id.

Today classes like MarkParameter carry Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true), with only the id field included. The generated equals compares ids with null-safe equality, so two fresh instances whose id is null compare equal and share a hash code. Any HashSet or HashMap of new entities silently collapses them into one. Lombok has no option to treat a null id as "identity only", so I'm dropping the annotation and writing equals and hashCode by hand. @Data doesn't generate methods that already exist, so it stays.

A row counts as saved only when its id is non-null and not 0. I also treat 0 as unsaved, because a defaulted 0 would otherwise merge new rows just like null does. New rows fall back to reference equality and System.identityHashCode. I use instanceof, not getClass, so subclass instances are not rejected outright.

The same body goes into every entity with this pattern: ContabLcto, FinancCc, CadVeiculo, CadContato, FatOrdemProducao, FinancBanco, FatOrdemProducaoItem, FinancAgencia and the others. Some use Integer ids and some Long. The `id != 0` check unboxes and compares numerically, so it works for both.

Tests should check that two new instances are unequal and both survive in a HashSet. An instance must equal itself. Two instances with the same non-zero id must be equal and hash the same. An id of 0 must behave like null.